The dialog that shows a scanned user's QR data takes that data only as a constructor argument. When the screen is recreated, for example after rotation or process restore, the system rebuilds the dialog with no arguments and it fails. The dialog should survive recreation and keep showing the same user.

Today QrLoadInfoDialog takes a QrCodeUserData in its primary constructor and holds it in a private val. After a configuration change or process death, the fragment machinery brings a DialogFragment back by calling its empty constructor. This class has no empty constructor, so restoring it fails, and even if it had one the user data would be gone. I keep the one-argument constructor so existing callers still compile. It becomes a secondary constructor that puts the data into the arguments Bundle as a Serializable under "userInfo". The primary constructor becomes empty. userInfo turns into a getter that reads the value back through requireArguments(). That getter relies on QrCodeUserData being Serializable, which I should confirm.

I considered a newInstance factory, but that would mean changing every call site. The other dialogs in this set, such as PrivateInfoDialog and SystemNotiDialog, get the same secondary-constructor treatment, so this one should match them. A test should open the dialog from the activity, recreate the activity, and check that the restored dialog still shows the same user's fields.